The network layer's REST client does not build against the OkHttp and persistent-cookie-jar libraries the project depends on. It calls members whose names are unclear, such as a single-letter MediaType factory and a MultipartBody field, and it imports cookie classes from packages those libraries don't provide. Requests with JSON bodies, file uploads and cookie persistence therefore can't be compiled or used. The client should rely only on the libraries' public APIs. Its behaviour must stay the same: JSON bodies are sent as UTF-8, uploads are multipart, and cookies are kept in shared preferences.

Today RestClient keeps a global cookieStore typed as RenderUrlUtils. It imports that type, along with PersistentCookieStore, from a cookiejar package, and imports SharedPrefsCookiePersistor from a bare persistence package. init builds the store from a SetCookieCache and a SharedPrefsCookiePersistor. For bodies, post() and put() serialise PARAMS to JSON and wrap it with MediaType.c("application/json;charset=UTF-8"). The upload path wraps FILE with MediaType.c(MultipartBody.j.toString()). I don't know what these names are, and they are not OkHttp's public API, so the file fails against the real library. The same pattern shows up in OKHttpUtils and RxRestService, which I am fixing at the same time.

The simplest fix is to map each call onto the documented API rather than add wrappers or shims. MediaType.c becomes MediaType.parse with the same content-type string, so JSON bodies stay UTF-8 JSON. MultipartBody.j becomes MultipartBody.FORM, whose toString yields the multipart/form-data type; the part is still named "file" and keeps FILE's own name. For cookies I use the persistent-cookie-jar library's own types. The field becomes a ClearableCookieJar, and init constructs a PersistentCookieJar from the same cache-and-persistor pair. This keeps a single global jar, and the ClearableCookieJar type gives callers a way to clear it. SetCookieCache's import is not touched here, so I still need to confirm it resolves to the library's cache package. The field comment says it stays null until init runs, and nothing here changes that.

Anything else that reads RestClient.cookieStore probably expects the old type, so the code that mentions CookieJarManager, and whatever installs the jar on the OkHttp client, still needs a look. Tests should pin down a few things. post() without raw(), and put(), should send a body whose content type is application/json with charset UTF-8, containing PARAMS as JSON. upload should send one multipart/form-data part named "file". A cookie set before init should not be stored, and after init, cookies should persist through SharedPrefsCookiePersistor.